The mapping functions in this module do not compile. Several branches cast to generic types such as EverestData and ScopedContextElement without type arguments. Some branches build NotificationApproval with parameter names that probably no longer match its constructor. Branches 13 and 14 of MappingFunction4 call FlatMapFunction.requireNonNullResult. The file needs to build cleanly alongside the related mappers, and each branch must keep its current behaviour. That includes the case-insensitive tag lookup that yields null for unknown tags.

In MappingFunction4, branch 3 casts a coroutine context element with a safe cast to a raw ScopedContextElement. Branches 13 and 14 cast the input to raw EverestData before unwrapping it through FlatMapFunction.requireNonNullResult. Kotlin rejects raw generic types, so these casts need star projections. An element that is not a ScopedContextElement still yields null from the safe cast. EverestData<*> fits the unwrap helper, which probably takes an EverestData<T>. The results are then cast to List<*> or List<NotificationApprovalEntry> as before.

Branch 14 builds NotificationApproval with named arguments that look out of line with that class. The safest fix is to pass the type, subtype and isApproved values positionally, in the order they already appear. I still need to check that the constructor's parameter order really is type, subtype, approved. A swapped Boolean would fail to compile, as would a swapped enum.

The tag matching itself stays the same. It uses firstOrNull with equals ignoring case, so an unknown tag gives null. The sibling mappers get the same star-projection treatment. Some of them call a top-level requireNonNullResult, and I should check whether FlatMapFunction's version behaves the same way.

A test should cover three things for branch 14. Mixed-case tags must resolve, unknown tags must give null, and isApproved must land in the right slot. A test should also confirm that branch 3 returns null for a foreign context element.